When the database connection fails while salvarCaixaMov is importing a caixamov file, the method still deletes the input file and prints totals, so those movements are lost. After a connection failure the file should be kept so the import can be rerun.

Today salvarCaixaMov upserts each line of FILENAME into caixamov. A per-row SQLException is printed and the loop moves on. An SQLException from the outer block, such as a failed connection, is caught near the end with printStackTrace, and then execution falls through to the deletion code. That code builds a File from FILENAME and deletes it, and the totals follow. So a database outage wipes the input even though nothing, or only part of it, was written. The fix is to return from the outer SQLException handler so the deletion and totals never run.

I am keeping the IOException branch as it is. When the file cannot be opened, delete usually just returns false and prints nothing, so deleting there does no harm. I could track a success flag and guard the delete with it, but an early return is smaller and keeps the flow clear. Rows that fail one at a time still end in deletion, and I will reword the comments and the method Javadoc to say that. A test should simulate a connection failure and check that the file still exists afterwards and that no totals are printed. It should also check that a single bad row still lets the file be deleted.